The ticket editor has moved its change notification and its selected-property holder to new members, and the screen now redraws from that notification. The picker result observer still uses the old ones. Picking a section, floor or unit, or resetting the property, therefore no longer refreshes the form. A later picker can also be handed a stale property id. Floor and section names also need to go into the offline draft under the keys the rest of the editor now uses. The observer should update the editor the same way the other parts now do.

After a section, floor or unit pick, the observer updates `model.state` and `model.offlineChanges`, then fires `model.changeEvent.m(Unit)`. Then it writes the text fields directly. On a property reset it also clears `propertyLive`. Other parts of the editor have moved on. `collectModel` now samples `model.stateChanges`. The floor and section picker actions read `selectedProperty.value?.id`. The handler and the date listener emit with `stateChanges.tryEmit(Unit)`. The old signals no longer reach the collector, so picker results do not redraw the form. A cleared property also stays visible to the next picker, which then sends an old property id.

I'll replace each `changeEvent.m(Unit)` with `stateChanges.tryEmit(Unit)`, and `propertyLive.i(null)` with `selectedProperty.value = null`, rather than keeping the old members as bridges. Two parallel signals would let the form and the pickers fall out of step. I'll keep the order in each branch. The comment requires the emit to run only after both state and offlineChanges hold the new values, and `hasChangesLive` is still set to false after the emit on reset. The floor and section draft writes change to `FloorNameProperty.floorNameRef` and `SectionNameProperty.sectionNameRef`, matching how the other editor code now keys the draft through refs. The unit name and type keys look unchanged, so I'll leave them.

One thing needs a check: `tryEmit` can drop a value if the flow has no buffer, so I'll look at how `stateChanges` is configured. The 30 ms sampling already tolerates skipped intermediate states. A test should pin down several things. Each picker branch should emit once, after state and draft are updated. Floor and section should land under the ref keys. After a reset, `selectedProperty` should be null and the next picker should get a null property id.